In the add-prescription list, the rows that follow the medicine, procedure and lab sections sometimes show the wrong layout. This happens when the list is scrolled or rows are laid out out of order. A doctor scrolling down to "Add Complain" may not find it, so they cannot record a presenting complaint. Each trailing row should always show the same view type, however the list is scrolled.

Right now getItemViewType in PrescriptionAdapter2 chooses between types 5 and 6 for the rows after the sections by reading a `state` field. That field is left behind by whichever call ran last. Type 5 comes back only when the previous call left `state` at 1, and returning 5 sets it to 0, so the next call gets 6. The code assumes RecyclerView asks for positions strictly in order. That assumption does not hold: scrolling, prefetching, rebinding and jumping to a position all query rows in arbitrary order. The same position can then come back as 5 one time and 6 the next, so the complaint row can get the wrong layout.

I'll make the answer depend only on position. Of the two trailing rows, the one at getItemCount() - 2 is type 5 and the last one is type 6. That lets me drop `state` and every assignment to it. isOne and isMiddleRow are still fields set as side effects, and they probably deserve a look later. A test should open AddPrescriptionActivity from a doctor's chat room and scroll row by row until "Add Complain" shows. It should then check that the button is reachable, enter a complaint in the dialog, and confirm the complaint text appears in the list.